StudyPropertyItemViewModel extends a raw EpoxyModel and overrides hooks with unclear one-letter names (i, b, a) that call an equally unclear q. That makes its span, pre-bind and post-bind behaviour hard to read or check against Epoxy. Sibling models are moving to the named Epoxy API. This one should follow, typed on View, while keeping its full-width span, its messages and its required-field checks.

Right now the class extends a raw EpoxyModel and implements a raw GeneratedModel. Its overrides are called i(int), b(View, int) and a(View, int), and they call q(position, message). i returns spanCount, so the row always fills the full width. b and a pass the two messages about the model being changed before or during binding. addTo calls controller.addInternal(this), then addWithDebugValidation, and only after that checks bit 7 for the label. I'll move the class onto EpoxyModel<View> and GeneratedModel<View> and give the hooks their real names. Span becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount. Pre-bind becomes handlePreBind, which also takes an EpoxyViewHolder. Post-bind becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, so I have to swap the argument order carefully.

In addTo I'll call super.addTo(controller) instead of addInternal directly. That probably still registers the model, but I need to confirm it does nothing else. The comment says the checks run after the model is added and that the label is checked first, and that order must hold. PresetSettingCellModel, SyncStatusViewModel and EmptySectionTextViewModel get the same renames, and any other callers of the old names still need a look. Tests should pin down three things. The span equals spanCount for any position and itemCount. Both validation messages keep their exact text. A missing label throws "A value is required for setLabel" after the model has already been added.